The GraphQL response adapters in app.graphql.adapter are still built on our in-house adapter API (ResponseAdapter, the Adapters helpers, our own JsonReader/JsonWriter). The rest of the client is moving to Apollo Kotlin's runtime types, and these adapters are the holdouts. Please port the ImageItem adapter, CdnImageAdapter, to Apollo's adapter API so it plugs into the same machinery as everything else. Its behaviour must not change: the same JSON field names and write order, all three fields required, an empty images array accepted, and the same missing-field errors.

CdnImageAdapter implements our ResponseAdapter<ImageItem>. fromJson loops over reader.selectName(RESPONSE_NAMES) and fills cdnKey, images and isDefault. It reads the strings and booleans through Adapters.stringAdapter and Adapters.booleanAdapter, and the images list through Adapters.list(Adapters.obj(CdnImageItemAdapter2)). It then calls throwMissingField for any field that is still null and builds ImageItem with named arguments. toJson writes cdnKey, images and isDefault in that order. None of the logic is wrong. The problem is that it depends on app.graphql.api types, and the other adapters in this package are being moved to com.apollographql.apollo.api at the same time.

The port is mostly mechanical. ResponseAdapter becomes Adapter. JsonReader and JsonWriter come from the apollo json package. The scalar helpers become the StringAdapter and BooleanAdapter objects. The nested list becomes CdnImageItemAdapter2.obj().list(), which is Apollo's extension style and does the same composition as the old Adapters.list(Adapters.obj(...)). I keep the same shape as the sibling adapters (DefaultImageAdapter, CdnImageSetAdapter5) so the package stays uniform. I am not hand-rolling the array loop the way ImageSetAdapter7 does, because the extension chain is shorter and matches the majority. I still need to check that obj() without arguments gives the same buffering behaviour the old Adapters.obj had for CdnImageItemAdapter2.

The constructor call needs care. I switch the ImageItem construction to positional arguments in the order isDefault, cdnKey, images, matching what DefaultImageAdapter does for ImageCdnInfo. The comment in ImageSetAdapter7 says ImageInfo takes isDefault first, so ImageItem probably does too, but I must confirm that against the ImageItem declaration. The three parameters have distinct types (Boolean, String, List), so a wrong order would fail to compile rather than silently swap values, which makes positional arguments acceptable here. The missing-field checks stay in their current order, cdnKey then images then isDefault, so the reported field does not change when several are absent. The empty-images case still counts as present because only null triggers throwMissingField. The RESPONSE_NAMES positions must stay aligned with the when branches.

A test should round-trip an ImageItem through toJson and fromJson. It should check that the output keeps the cdnKey, images, isDefault order, that an empty images array parses to an empty list, and that omitting each field alone raises throwMissingField with that field's name. With all fields omitted, the error should name cdnKey. Callers that reference CdnImageAdapter as a ResponseAdapter, and whatever registers CdnImageItemAdapter2, probably need updating to the Apollo Adapter type as well.